Several Android calls in the app pass bare integers where the framework has named constants: a Snackbar duration of -1, and LinearLayoutManager orientations of 0 and 1. Readers can't tell what these mean without a comment or looking up the API. Replace them with the named values so the intent is clear, with no change in behaviour.

In GameActivity, showMessage calls Snackbar.make with -1 as the duration, and a comment above it explains that -1 is the short-duration constant. The rack RecyclerView gets a LinearLayoutManager built with orientation 0. Elsewhere, PlayerListActivity, AlphabetListActivity and LanguageListListener build vertical list managers with 1. The numbers match Snackbar.LENGTH_SHORT, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, so using those names changes nothing at runtime. It just removes the guessing, and the comment on the Snackbar call is no longer needed.

I'll use the constants the framework already exposes instead of defining project-level ones, since those are what readers will recognise. I'll also fix every occurrence of the pattern, not only this file, so the codebase stays consistent. Further literal uses probably exist in files I haven't opened yet, and those still need a look. The behaviour stays the same, so no new test is needed. At most, a check that the rack lays out horizontally and the lists vertically would confirm it.